Several tests in GangingEditingTest build an A4 page the same way. Each creates a Page, sets its width to 210 mm and its height to 297 mm, and adds it to the workspace sheet's paper. That block is copied into the select-all test, the step-and-repeat-around-pages test and the crop-marks editor test. The copies make the tests longer to read and easy to let drift apart if the page setup ever changes. I'd like this setup to live in one place inside the test class so each test only states what is specific to it. Test behaviour should stay exactly the same.

Today three test methods each inline the same four steps: create a `Page`, call `setWidth(mm(210))` and `setHeight(mm(297))`, and then `workspace.getSheet().getPaper().addChildSheetElement(page)`. The first test does this in a loop over a two-element array, and the other two do it for a single page. Nothing differs between the copies except how many pages are made. The duplication is the only problem; the tests themselves are fine.

I'll add a private static helper next to the existing `name` and `mm` helpers. It takes the `WorkSpacePane`, builds and attaches the page, and returns it. Returning the page matters. The select-all test needs the array to pass `pages[0]` to the selection model, and the other tests call `addCropMarks` on the page or use it with the step-and-repeat filter. With the return value, the array initializer becomes two helper calls and the single-page tests become one-liners. I prefer a helper that also attaches the page over a plain factory that only sizes it, because every caller attaches right away. Keeping attachment inside the helper removes the one step most likely to be forgotten. Order is preserved: the two pages are still added first then second, and each page is sized before it is attached, as before.

No production code changes, and no other file needs to change. The existing assertions serve as the check: the select-all test still expects 2 selected elements, and the step-and-repeat and crop-mark tests should behave as they do now. All calls stay inside `onEdt`, so threading is unchanged. No new test is needed beyond rerunning these.